In the code that loads a map direction's transit-point addresses, a local cursor variable is misspelled as "transitPointsCusor". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly as it is.

The method in TableMapDirection that gathers transit points queries TableMapAddress.CONTENT_URI, filtering on DIRECTION_ID equal to direction.id. It walks the cursor, turns each row into an Address through TableMapAddress.toAddress, adds each one to the list, and closes the cursor. The local holding that cursor is named transitPointsCusor, with the "r" missing. Nothing is broken, but the misspelling stands out, and anyone grepping for "Cursor" names or reading the loop trips over it.

I'm renaming the variable to transitPointsCursor everywhere it appears in this block: the declaration, the null check, moveToNext, the toAddress call, and close. The name is local to this block, so nothing outside it depends on it. I'm leaving the null check, the close placement and the exception handling through L.ex alone, because this is purely a rename. The same misspelling may exist in other files, and that is worth a quick search. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.